The list scene that shows wrapped text above a list of links, and the chat info scene, carry leftover clutter in their layout code. Several size calculations multiply font metrics by 1, a counter is incremented while wrapping text but never read, an integer division is cast to int again, and the "去站点" menu action calls a getter and throws the result away before opening the link. Please tidy this so the layout and row arithmetic read plainly. On-screen layout, row hit-testing and link opening must behave exactly as they do now.

Right now the constructor works out charPerRow and charPerRow2 by dividing the canvas width by `1 * charWidth(...)` and subtracting one. It sets startY to `(1 * getHeight() + 1) * content.size() + 3`. draw() sets rowHeight to `1 * getHeight() + 1`. getCurrentStartY and getCurrentIdx both use `1 * getHeight() + infoLineInterval` as the row pitch. Multiplying by 1 does nothing, and it makes readers wonder whether the factor was once meant to be a scale setting. I'm dropping it everywhere so each formula just says font height plus spacing.

The wrapping loop increments infoLine on every pass, but nothing reads it after the loop, so the variable and its increment can both go. In menuAction, the "去站点" branch calls factory.getRequestURL() and ignores the return value before calling main.platformRequest(this.url[i]). The URL actually opened comes from this.url, so the call looks dead. Before I delete it, I still need to check getRequestURL() on the factory for side effects, such as lazily setting up state that platformRequest or later code relies on. If it only returns a value, removing it is safe.

ChatInfoScene has the same leftovers, and I'll fix them the same way. charPerRow divides two int values and then casts the result to int again, so the cast goes. Its getCurrentStartY and getCurrentIdx also carry the `1 *` factor. I won't rework the CJK-based row widths, even though the existing comments say ASCII lines wrap early. Changing that would change the layout, and this task is only about cleanup.

Edge cases are just arithmetic identities. Removing `1 *` cannot change int overflow or division order, because division still binds tighter than the subtraction of one and the other parentheses stay where they are. getCurrentIdx keeps its truncating division, so a y just above startY still maps to row 0, and a y below startY still gives whatever the current expression gives. A test should fix charPerRow, charPerRow2, startY and the getCurrentStartY/getCurrentIdx round trip for a given font and canvas size. Those values should match before and after the change. A second test should check that choosing "去站点" still passes url[i] to platformRequest.